The welcome screen shown before sign-in cannot load its pages. Asking the task repository for them today only throws an "unsupported" error, because it has no way to reach the middleware. The repository should return the real welcome pages from the middleware. That lets `WelcomeViewModel` show them, and lets the repository be registered and resolved like the other data-layer classes.

Right now `fetchWelcomePages` throws UnsupportedOperationException with "welcome pages need the middleware API". The class is already built with an `api` field from `PlayerModule`, the default kind. The missing piece is an endpoint on the middleware Retrofit interface, `TaskApi`. I'm giving it a `welcomePages()` call, and I'm making the middleware definition in `DownloadModule` create `TaskApi` rather than the bare `CastFactory`, so the method exists on the proxy. The repository then only has to do `api.welcomePages().execute().body()`.

I'm using the blocking `execute()` instead of an async enqueue. `LoadPagesTask` already calls this on the view model's background dispatcher, so a callback would only add plumbing. The method therefore declares IOException. An error response surfaces as the error interceptor's MwException, so the method does no status checks of its own. `body()` can be null on an empty success, and callers should probably be looked at for that. I'm also updating the class doc to say that app.di4.PanelLambda registers it. A test should check that the repository returns the list it was served, and that a network failure comes out as IOException and not a null list.